Every view model calls `handleUseCaseResult` with different argument names for the same roles: block/successBlock/failureBlock/logout, result/success/error, action/doOnSuccess/doOnError, result/onSuccess/onFailure. Reading or copying calls between screens is confusing and error-prone. We want one consistent naming across all screens, with no change in behaviour.

Today the same idea (run a use case, react to success, react to an error message, and in some screens react to an unauthorized response) is spelled differently per screen. SelectCouponTypeVM uses block, successBlock, failureBlock and logout. AccountEditScreenVM uses result, success and error. OrderDetailsVM uses action, doOnSuccess and doOnError. DeliverySettingsViewModel mixes block with onSuccess. AllPlaceCommentsVM pairs result and onSuccess with onFailure. I will settle on useCase, onSuccess, onError and onUnauthorized, and switch every call site to those names. I prefer this over adopting one screen's existing names, because none of them is consistent across all four roles. How the helper or helpers are declared still needs a look, so that all of them accept the new names.

This should be a pure rename. The lambda bodies, the `if (!state.isSuccess)` guard and SelectCouponTypeVM's `logout()` call stay exactly as they are. `logout()` itself passes no unauthorized handler, so I need to check that the parameter stays optional and never calls back into `logout()`. All the calls use named arguments, so a missed call site or declaration fails to compile. I will also check the screens not listed here. Existing view-model tests should pass unchanged, which confirms that success, error and unauthorized paths still route the same way.